PermissionUtils refers to the framework through names that don't explain themselves. The activity parameter of hasLocationPermission has type c_2, the permission check goes through d_2, and the request goes through b_2.m. Nobody reading it can tell that these are the standard compat helpers, and the screens calling it are moving to the plain AndroidX activity class. I want PermissionUtils to use the ordinary AndroidX types and methods so it reads clearly and fits those screens. Its behaviour must stay exactly the same.

hasLocationPermission checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against the context. Each permission that is not PERMISSION_GRANTED goes into a list. If the list is non-empty, it requests only those permissions with request code 2 and returns false, even if the user grants them later. Otherwise it returns true. The check is done with d_2.checkSelfPermission and the request with b_2.m, and the activity is typed as c_2. Those names are unclear, and the rest of the app is moving to AppCompatActivity, as MainSearchRoute, AboutUsActivity and BusListActivity already do. A caller passing an AppCompatActivity would therefore no longer match this signature.

My plan is to switch the imports to ContextCompat, ActivityCompat and AppCompatActivity. checkSelfPermission becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, with the same array and code 2. I'll also update the comment that names b_2.m. I'm deliberately not changing the logic, the request code or the return value. Callers probably match code 2 in their permission-result handling, and the early false is something they already expect. I could widen the parameter to Activity, but AppCompatActivity matches what the screens now extend.

The callers of hasLocationPermission still need a look to confirm they all pass an AppCompatActivity now. A test should pin down four things. It returns true with no request when both permissions are granted. It requests only the missing permission when one is granted. It requests both permissions with code 2 when neither is granted. It returns false whenever a request is made.